The callbacks on the ticket tree view have names that do not match what they do. showTreeEmpty enables submission, clearBranches shows a spinner, and hideBranchesLoading closes the screen. The submit-flow callbacks should be named for their actual behaviour so the presenter and controller read correctly and are not misused.

In TicketTreeView, the controller's behaviour does not match the method names. clearBranches makes progressbarLayout visible. showBranchesLoading hides it. hideBranchesLoading closes the ticket screen. showTreeEmpty enables the smart button after a radio choice. This is why submitSelected in TicketBranchPresenter calls showBranchesLoading and then hideBranchesLoading on success: it reads as nonsense, though it actually means "hide the spinner, then close." The kdoc comments in the controller already describe the real intent. I'll rename the view methods to match: enableSubmit, showSubmitLoading, hideSubmitLoading and onTicketSubmitted.

Behaviour should stay the same. This is a pure rename, not a reordering of calls. I'll update the implementations in the controller and the calls in the presenter. The error path still hides the spinner and then shows showBranchError. The presenter comment about RADIO nodes needs rewording. I'll also take the chance to rename submitSelected's parameters integer and i to selectedIndex and rideId. Any other implementers of TicketTreeView, or mocks of it, probably need a look too. Tests should verify the call order for success and failure, and that a RADIO selection triggers enableSubmit.